The business trip controller wrapper has a new Kotlin-facing API: `read` takes differently named arguments, and the read-complete callback now gives a non-null `SyncErrorCode`. The read use case no longer matches this API. It also still hands nullable pairs to everyone who reads a business trip, so each caller has to handle a missing trip or a missing error itself. Please bring the use case in line with the wrapper and make its results non-nullable. Callers should get a real trip with a real error code or message, and a missing trip should be handled in one place.

Today the use case has three entry points. The flow-based read registers a `ReadCompleteCallback`, enables it and then calls `businessTripCommandWrapper.read`. The sync read calls `read` inside `withContext(ioDispatcher)`. `invokeSubscribe` only listens for reads started elsewhere. The callbacks forward `btDto to btSyncErrorCode` as-is, both possibly null. The sync path returns the read result paired with a null error. The calls still use the old argument names `crid`, `eventID` and `docType`, and the callback overrides still declare a nullable `SyncErrorCode`. Neither matches the wrapper now, where the arguments are `btUUID`, `btEventUuid` and `docTypeString`, and the error code is non-null.

Renaming the arguments and fixing the override signatures would be enough to compile. I could leave the return types nullable. I'd rather not. The rest of this migration is moving toward precise Kotlin types: repository setters become properties, and two other callbacks now guard a nullable value before sending it. The error code is already guaranteed by the callback, so the only remaining null is the DTO. I'll deal with it here, at the boundary, instead of in every collector. The public types become `Flow<Pair<BusinessTripDto, SyncErrorCode>>` and `Pair<BusinessTripDto, String>`.

A null DTO in a callback means there is nothing meaningful to emit, and I can't build a pair without a trip. So both callbacks send only when `btDto` is non-null. The flow-based read still logs the timing for every event, including null ones, because the log runs before the guard. The edge case is a read that completes with no trip but with an error code. That error is now dropped from the stream.

I need to check whether any collector relied on getting the error that way. I also need to check whether the flow-based read, after `read` returns, closes or otherwise ends the flow on its own. If it waits for a callback event, it could now wait indefinitely. On the sync path I'll use `checkNotNull` on the read result, with the message "BusinessTrip.read: no business trip $btUuid". A missing trip therefore becomes an `IllegalStateException` instead of a null first element. The error element becomes "" rather than null, which keeps the pair non-nullable without inventing a message.

Every caller that pattern-matched on a nullable DTO, or compared the error to null, has to be reviewed. That includes the document store path that consumes sync error codes, and any caller of the sync read that must now catch the exception. The interface these methods override needs the same signature change. Tests should pin down four things. A callback with a non-null DTO emits exactly that DTO with its code. A callback with a null DTO emits nothing. The sync read returns the DTO paired with "". The sync read throws with the stated message when the wrapper returns null.